Several travel and suitcase screens decide whether to show the no-network message by comparing a ResponseException code against a bare literal 1009 that is repeated in each file. The check should refer to one shared, named definition of the no-network code, so that the screens stay consistent.

In SuitcaseFragment, the error handler hides loading and then shows the travel_error_no_wifi toast only when the exception is non-null and its code equals 1009. Any other code, or a null exception, falls through to the server error. The same magic number appears in SuitcaseViewPagerItem and TimeTravelFragment. Nothing states where 1009 comes from. If the network layer ever reports a different code, every screen would silently drift. The value probably belongs with NetExceptionHandler, so I will compare against a NO_NETWORK_ERROR constant there instead of keeping a local constant in each class.

The behaviour must not change. The null guard stays, and only the right-hand side of the comparison changes. I need to confirm that the constant's value really is 1009. I also need to add the import in each file and search for other literal 1009 comparisons in the project. A test should pin down that code 1009 still gives the no-wifi toast, and that other codes and a null exception still give the server error.